Button.handleTouch switches on the bare literal 1 to decide which touch action counts as a press. A reader has to know that 1 means "finger lifted". The branch should name the Android action it means, so the intent is clear without the comment. Behaviour must not change.

Right now handleTouch only acts on action code 1. It then checks the point against bounds shifted by offsetX/offsetY with strict comparisons, so a touch exactly on an edge misses. Every other code falls through and is ignored. The comment does not explain what 1 stands for. I'd rather the case label carry that meaning itself, so I'll use the platform constant MotionEvent.ACTION_UP and add its import. ACTION_UP is 1, so the compiled behaviour stays the same. The strict bounds check stays as it is. The comment just swaps the number for ACTION_UP.

This is the same clean-up as in the other files: Context.MODE_PRIVATE in place of 0, and loop bounds tied to array lengths. Callers probably pass raw action values from MotionEvent. Whether any caller passes a masked action needs a look, because it matters for multi-touch. A test should confirm that ACTION_UP inside the bounds triggers the press, and that ACTION_DOWN, or a touch exactly on an edge, does not.